When two progress dialogs exist at once, they interfere with each other. Calling setprogress on any dialog updates the text of whichever dialog was created last, not its own. The image animation on window focus also acts on the latest dialog, not the one that gained focus. Each dialog should show and animate only its own progress. Then a second dialog no longer corrupts the first one's display, and an earlier dialog stays usable after a new one is made.

Right now `customProgressDialog` and `progress` are static fields. `createDialog` overwrites both every time it runs, so they always point at the most recent dialog and its `dialog_progress_tv`. Any instance calling setprogress writes into that shared TextView. `onWindowFocusChanged` checks the static `customProgressDialog` and animates that dialog's image whatever `this` is. The cause is shared static state holding what is really per-instance state.

The smallest fix is to make both fields instance fields and have `createDialog` fill them on the dialog it returns. That means building into a local variable, pointing the new dialog's `customProgressDialog` at itself, and setting its `progress` from its own `findViewById`. The `null` check in `onWindowFocusChanged` then reads as "was this dialog made by `createDialog`". A dialog built directly through a constructor keeps both fields null, so it returns early, as it does today before any `createDialog` call. I could drop the self-reference and use `this` everywhere, but keeping the field keeps that early-return guard working with the least disruption. The doc comments on the fields and in `onWindowFocusChanged` need rewording to match.

Edge case: setprogress on a dialog made directly through a constructor. Its `progress` is null, so whether that call guards against null still needs a look. A test should create two dialogs and call setprogress on the first. It should check that only the first one's text changes. It should also confirm that a focus change on the first animates only its own image.